The "Mine" page cannot show how much of the personal space the account uses against its limit. It also cannot tell whether the enterprise hides contacts from this user. The account model has to carry these server values so the page can show space usage, drop the space area when there is no limit, and hide the contacts entry when told to.

Today UserInfo carries login details, the verification flags and the unread message count. It has no field for personal space and none for contact visibility, so a server reply with those values loses them when it is deserialized. I add space_used and space_total as Strings that hold byte counts, because they can exceed an int, and a total of -1 means no limit. I also add is_personal_space_closed and hide_contact as booleans, each with a getter. A getName() accessor is added as well, since the avatar helper takes the first letter of the name.

The UI must handle a null or empty space string and the -1 total without dividing by it. A test should load user data from the server, check that "5.0 GB/10.0 GB" appears with 50 percent progress, and check that the space and contact areas are hidden when the server says so, even if the cached account says otherwise.